The home screen fragment and the adapters around it are harder to read than they should be. Some variables have names that say nothing about what they hold, such as a one-letter timer field, a misspelled group position parameter, and lists whose names do not match their contents. Others are wrapped in needless string conversions, parentheses or temporary variables. The code should read cleanly: names should describe what they hold, and redundant steps should go. Behaviour must stay exactly the same, so that later work on this screen is easier and less error-prone.

The fragment holds its scheduling timer in a field called t, next to a thread field. stopAnimation cancels that timer, sets it to null and then joins the worker thread. The javadoc says "t is set to null afterwards", which reads awkwardly. In the group click handler the parameter is spelled groupPositon and the action object is named goItemDetail while its type is GoDetailAction. The log line wraps both ints in String.valueOf before concatenating them, even though string concatenation already converts them. None of this is a bug, but each one slows a reader down.

In the loop over Const.all_item_type the map is keyed by String, yet entry.getKey() is passed through String.valueOf three times: for the item_type param, for the lookup of the type name, and for the switch. On a String that call only returns its argument, except that for null it returns "null". A map of this kind may well hold no null keys, but I should check that before assuming it. If a null key could exist, the old code would put "null" in the params and fall through the switch, while the new switch on a null string would throw. Integer.valueOf(entry.getKey()) on the same entry would already fail for null, so nothing is lost in practice. I'll rename listSubCategoryName to typeName, because the value is the display name of an item type, not a subcategory.

Several methods build a HashMap into a local only to return it: both getListParams overrides and the volley getParams. getListener does the same with an anonymous OnBackStackChangedListener held in result. Returning the expression directly is equivalent. The version check has parentheses around version that do nothing. The Inject(FragmentHome.this) call sits in onCreateView, not in an inner class, so plain this refers to the same object. I'm keeping the dagger call order unchanged, since the comment says injection must run before HomeView is built.

I'd rather make these small local edits than restructure anything, such as pulling the loop body into helpers or changing how groups are built. The goal is readability with zero behavioural risk, and a bigger refactor would mix concerns and make review harder. I'm leaving the timer and thread logic, the TreeMap ordering and the switch cases as they are.

The same cleanup reaches neighbouring files. In GroupModAdapter, dataDizzy becomes groups. In GroupAdapter, parentItem becomes singleItems, because it is the child list. In SingleModAdapter, the capitalized Data becomes items. QuestionAdapter drops a HashMap that was allocated and then overwritten at once, and renames mSortList and i to filteredList and row. NetworkAsyncTask inlines the API_URL local. In MineCraftApp, getTracker's num parameter becomes trackingId and its javadoc is updated to match. FragmentRemoveAddon drops an unused empty worldArrayList and gives that name to the list it actually sorts. I need to check that whatever FragmentRemoveAddon does after the sort now uses worldArrayList rather than the removed temp.

Since nothing should change in behaviour, tests should confirm that it doesn't. The home screen should still build one group per item type in key order, with titles made from the popular string plus the type name. Clicking an item should still store CURRENT_ITEM and open its detail. stopAnimation called twice should still be a no-op the second time. The question filter should still match case-insensitively on question text. The remove-addon list should still come out newest first. A compile check across all touched files catches any rename I missed.